The API callback classes, starting with LejihuaInvestInfoCallback, are hard to read. Their parameter names are all lowercase run-together words like investinforesponse, and their log lines build strings with a verbose StringBuilder chain. Bring these classes up to normal Java style so they are easier to maintain. Behaviour and log output must stay exactly the same.

In LejihuaInvestInfoCallback the constructor takes lejihuainvestinfofragment and onSuccess takes investinforesponse. These are flat lowercase names that are hard to scan. The log message is built with new StringBuilder().append(...).append(...).toString(). After logging, onSuccess hides mLlLoading only if it is VISIBLE, then passes data to fragment.fillInfo. I only want to rename the parameters to camelCase (lejihuaInvestInfoFragment, investInfoResponse) and replace the builder chain with plain string concatenation. The compiler produces equivalent output, so the logged text "getMyInvestInfo :" followed by successMsg stays the same, including the literal "null" when successMsg is null.

I rename instead of restructuring so the visibility check, the fillInfo call and the field names stay the same and the change stays easy to review. The same pattern needs applying to the sibling callbacks: Lecunbao, Product register and factoring state, the withdraw callback, Lebaoli detail and the Lejihua list. A test should confirm that the log string and the fillInfo argument match what they were before.